The SDK web view code is full of bare magic numbers. There are raw API levels in version checks and raw handler message codes such as 20001 and 20002 for page load start and finish. Log messages already refer to names that the code does not use. This makes the message protocol between the web view and its handler hard to follow and easy to break. The code should use named, shared values consistently.

Today SdkWebView's client sends literal integers to mHandler: 20001 in onPageStarted and 20002 in onPageFinished. The log lines beside them claim these are SdkUtil.LoadStart and SdkUtil.LoadFinsh. The intercept path also checks Build.VERSION.SDK_INT >= 21 before calling setStatusCodeAndReasonPhrase. Whoever handles these messages has to match the same bare numbers, and nothing ties the two sides together. I'll refer to the load codes through named constants on SDKGlobal (LoadStart, LoadFinsh), which already holds shared SDK state. I'll keep the existing "LoadFinsh" spelling so the name stays stable. The log text will be updated to name the constant actually used. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value 21, so behavior is unchanged.

The same cleanup applies elsewhere. GameWebView gets JELLY_BEAN_MR1 in place of 17 and XWalkSettings.LOAD_DEFAULT in place of -1. H5Bridge gets GWSDK login and pay codes. The SDKGlobal constants must hold exactly 20001 and 20002. The handler's switch probably matches on these values, so it still needs a look to make sure it uses the same names. A check should confirm that page start and finish still deliver the same message codes as before.